In the CC live-stream list, paging gets out of step. A reload or a new search can keep requesting a later page instead of the first. A failed or empty "load more" still counts as advancing a page, so the next scroll skips results. Paging should stay consistent so users see every item in order.

Right now tryLoadMemoryData and search(String) both call getListData(true) without touching pageNum. So after the user has scrolled a few pages, a fresh load or a new keyword probably asks the server for that same later page. Load-more evidently advances pageNum before the request. When the success response doesn't carry the expected data, or when onError fires, nothing rolls the counter back, and the next scroll jumps past a page. I'll reset pageNum to 1 in both entry points. On a failed load-more I'll decrement it: that means the non-data branch of the success callback and onError. The condition is !isShowDialog && !isPullDownRefresh && pageNum > 1, so dialog-driven loads and pull-down refreshes are never rolled back and the page can't drop below 1.

The alternative is to increment only after success. That would mean rewriting every call site that bumps pageNum, which I still need to check, so a local rollback touches less. A test should cover three cases: a search after several pages requests page 1, a failed load-more retries the same page, and a failure on page 1 leaves pageNum at 1.